The remote logging config loader is built on RxJava calls with cryptic names such as l0.i, e_2, .a, .m, .S, .k and .B, so it is hard to tell what it does or in what order. Rewrite it in terms of the readable RxJava 1 API, as other loaders in the app are being rewritten. Keep its behaviour exactly the same.

Today RemoteLoggingConfigLoader implements an interface called e_2 and returns a chain that starts with i.f(l0.r(configFunction)). It then continues with .a(...) on one of two partner request variants, picked by whether RemoteLoggingManager.resolvePartnerId(context) is empty. After that come .m(RemoteLoggingConfigSaver), .S(), .k(errorHandler) and .B(Schedulers.io()). The other loaders that change alongside it show how these names map. l0.i is Completable, i.f with l0.r is fromAction, .a is andThen, .m is doOnNext, .S is toCompletable, .B is subscribeOn and e_2 is Func0. For .k only one sibling helps: CatchupLoadCallable maps it to doOnCompleted, while here it wraps errorHandler. For this chain I take it as doOnError, because the name errorHandler fits an error callback better than a completion callback. That reading is an inference, so I should check errorHandler's type before I commit to it.

I rename each call in place rather than restructure the chain, so that the order of side effects is unchanged. The config action still runs first, the saver still sees each emission, and the work is still subscribed on the io scheduler. The partner branch logic and its arguments stay untouched. The imports change from the l0 names to rx.Completable and rx.functions.Func0.

Callers that use this loader as a Func0 should still need a look. Those are probably a defer call, given the sibling code.

A test should check three things:
- With an empty resolved id, the plain request is sent.
- With a non-empty resolved id, the partner request is sent.
- The saver runs before completion, and errorHandler is called when the request fails.